The firmware update code is hard to read. It is full of throwaway temporaries: a separate OutputStream local used only to wrap a DataOutputStream, chains of numbered offset variables, an unused resource string, and a now-dead import. We want it tidied so maintainers can follow it, with no change in behaviour.

In UpdateCheckRunnable, the socket's output stream goes into a local OutputStream that is used once, only to build the DataOutputStream. Nothing else reads that local. The DataInputStream is already built straight from socket.getInputStream(), so the two streams are set up in different styles for no reason. I'll pass socket.getOutputStream() straight into the DataOutputStream constructor. Once I do, the java.io.OutputStream import is unused, so it goes as well. The stream and the bytes written are unchanged, so the request sent after buildRequest goes out the same way.

DownloadRunnable opens its output stream the same way, so I'll fix it identically. There I'll also inline the single-use length variable and rename the read-count variable. In FirmwareUpdater I'll switch the numbered offsets to offset++ and drop the unused resource string along with its R import. A test should check that the update-check request bytes and the response handling are byte-for-byte the same as before.